The presenters that drive our cards talk to their views in several different ways. Some use a wrapper's findById, some its find, some holder.query, with chained text/visibility/clicked calls and a rootView field. That makes every card read differently, and it is getting in the way of the new RAM boost cards. I want all presenters, the memory boost execute card included, on one consistent base presenter API whose calls mirror the usual Android setter names. Memory sizes in this card should also show a placeholder dash instead of a misleading figure when a size is unavailable.

Today the memory boost execute presenter binds by calling refreshStats and wiring a click handler on button_clean through viewWrapper.findById(...).clicked(...). On the first tap, while state is INIT, it sets state to DONE at once, disables the button with enabled(false), starts runCleanTask and the rotation animation. A later tap in DONE casts rootView's context to BottomDialog and calls onBackPressed. refreshStats writes the used percent into R.id.percent and the used memory into R.id.boost_detail, formatted by FormatHelper.formatSize. The animator listener scales clean_container and toggles bg_anim's visibility. At the end it swaps the icon to mem_done, refreshes stats, finds the parent WalkrRecyclerView and, if there is one, adds a RAM_BOOST_DONE row, re-enables the button, refreshes widgets and posts BOOST_COMPLETE with boostedMemory.

The problem is not the behaviour but the vocabulary. This presenter mixes viewWrapper.findById and viewWrapper.find for the same job, and it reaches the root through rootView. CleanItemPresenter uses holder.query and overrides bind instead of bindModel, and CpuFreqPresenter uses viewWrapper.find. I am moving the base presenter to a single helper field with one find method, setters named setText, setVisibility and setOnClickListener, and a plain view field for the root. The new BoostButtonPresenter and RamBoostActionPresenter are written straight against that shape. This presenter has to follow, or it stops compiling.

I could keep the old names as aliases in the base class so callers need no edits. I would rather not. Two spellings for the same lookup is how we got findById and find side by side in one file, and aliases would keep that split going. I am renaming the calls here and nothing else: both findById and find collapse into helper.find, and enabled(...) and getView() keep their names. The flow stays the same: the INIT/DONE switch, the animation durations and angles, the BottomDialog cast, the null-parent early return and the event payload.

For sizes I am switching boost_detail to FormatHelper.formatSizeOrDash, the same formatter the clean item and the new boost cards use. That way an unavailable memory reading probably shows as a dash rather than a confusing zero or negative size. The percent text still uses getUsedPercent plus "%", so that one is untouched. I still need to check exactly which inputs the formatter treats as unavailable.

The edge cases stay as before. If the card is detached when the animation ends, view.getParent() is null and the row swap, re-enabling, widget refresh and event post are all skipped. That does leave the button disabled, but this rename is not the place to change it. Because the state flips to DONE on the first tap, a second tap during the animation cannot restart the clean; the button is disabled anyway. Other presenters must move in step, since CleanItemPresenter and CpuFreqPresenter change too, and any remaining ones still need a look so none keep referencing viewWrapper, holder or rootView.

A test should bind the card and check that percent and boost_detail carry the expected text, including the dash for an unavailable size. It should then check that the first click disables button_clean and sets DONE, and that a second click calls onBackPressed on the host dialog. It should end the animation once with a parent RecyclerView, to see the done row added, the button re-enabled and BOOST_COMPLETE posted with the same boostedMemory. It should end it once detached, to see that none of that happens and nothing crashes.